The stone golem defender should follow the same conventions as the other unit classes, which now draw their name and description from the level data and use the updated per-level field names. At the moment it still reads its text from the old stats source, and it assigns its tables under the old field names. That makes it inconsistent with the rest and likely to break once those old names are gone.

Today the StoneGolemDefender constructor passes game.stats.stoneSrc and game.stats.stoneDst to the UnitData super constructor. It also assigns attackByLevel1 to hpByLevel and splashPairs to splashRows. Sibling defenders such as PriestDefender, AvestaDefender and EliteAvatar now take their name and text from game.levelData and write what used to be hpByLevel as rangeByLevel. So I point this class at game.levelData.gateGuardianSpirit and gateGuardianText, and rename the two field assignments, to rangeByLevel and to speedByLevel. I also update the comment so it names speedByLevel and spawnCount as the fields only this defender sets.

Several siblings switched their last super argument from renderer.scale to halfDesignWidth. This class passes a fixed 120, so that argument stays as it is. The tables are still shared by reference: rangeByLevel and attackByLevel1 are the same array, as before. A test should construct the defender and check three things: rangeByLevel is attackByLevel1, speedByLevel is splashPairs, and spawnCount is still 20.